A numeric fill-in answer such as 1'000,000.5, which uses an apostrophe and a comma as digit grouping and a dot as the decimal mark, is not processed properly and cannot be marked correct. It should be read as 1000000.5 and compared normally.

When the typed value has a comma and a dot, the code splits it on commas. If there is more than one piece, it runs Integer.parseInt on the second piece and, when that piece is zero, keeps only the first. For 1'000,000.5 the second piece is "000.5", so parseInt fails. The apostrophe is also never stripped on this path. A plain 1,000.5 probably fails the same way. The comma-as-decimal rule assumes whatever follows the comma is the whole fraction. Once a dot follows, the comma can only be grouping.

So I first remove apostrophes, then apply the zero-fraction rule only when the piece after the comma has no dot. I prefer this to catching the parse exception, which would hide the wrong reading rather than fix it. The later handling of the remaining commas still needs a look, to confirm they are dropped before comparison. Values with several commas, such as 1,000,000.5, also deserve a check, because the second piece there is "000" with no dot. The rules test should pin down that with no tolerance, key 1000000.5 accepts 1'000,000.5 and rejects 1'000,000.4.